The cross-tab cell class no longer lines up with the API of the classes it depends on. The field grid, field objects, field properties and grid rows and columns now use different method names, and the "no arrangement yet" state is now called INVALID, which is also what the cross-tab definition reports for a cross-tab with no cells. As a result the cell does not build. It should build and behave as before against the current API: same loading, same suppress-if-repeated formatting, same layout and archive writing. It should also expose the gap between neighbouring summary objects.

Right now CrossTabCell calls a set of names that its collaborators no longer offer. On FieldGrid these include afterLoad, getTotalWidth, resizeFields, getFieldObject(index), removeFieldAt, writeRecord, setPositionX and setPositionY. Suppression goes through ReportObjectProperties.setSuppressIfRepeated. Group conditions come from row.getGroupCondition(). Removed fields are released with deregister(). Until every call is moved to the current names, the cell is the thing stopping the cross-tab code from compiling.

Several mappings carry straight across. The private constructor builds its FieldGrid with INVALID, because the definition's getArrangementType now returns INVALID when there are no cells, and a freshly constructed cell awaiting archive data is in that same not-yet-known state. The constructor comment still says DEFAULT and needs a look. The afterLoad hook becomes updateAll. Index lookup becomes getFieldObjectAt, and the (row, column) lookup becomes getFieldObject, so the two names swap and I have to be careful at each call site. Other direct renames: removeFieldAt becomes removeFieldObjectAt, writeRecord becomes store, positioning becomes setLeft and setTop, and getArrangementType becomes getArrangement. Suppression moves to getFieldProperties, setSuppressIfDuplicate and setFieldProperties. hasSuppressedGroup reads row.getCondition() and column.getCondition(), which matches the condition field that OlapGridRow now assigns. deregister becomes unregisterName on both removal paths.

Some mappings are less obvious from the names alone. Content width and height go to getVerticalGap and getHorizontalGap. resizeFields and clearField go to setVerticalGap and setHorizontalGap. setFieldCount goes to setTotalHeight, setLayoutWidth to setTotalWidth, and getCellCount to getRowCount. positionByHeight and positionByWidth become setRowHeight and setColumnWidth. These are my reading of the current FieldGrid names. Before relying on them I still need to confirm in FieldGrid that each one means what the old call meant, because a wrong pairing would compile but break sizing. I also add getSpacing, which returns getHorizontalGap, so callers can ask for the gap between neighbouring summary objects.

The override named attachField actually removes the object from the grid and unregisters it. I rename it to removeFieldObject so it overrides the GridCell method that now carries that name. I need to check that the base class declares it with the same signature, otherwise @Override will fail. I am not re-engineering anything else: the cast to CrossTabGroupCondition still throws for a foreign condition, and layout() still runs even when the grid hands back null. I keep those paths as they are rather than mixing behaviour changes into a rename.

Other code has to agree. CrossTabDefinition now calls getFieldCount on the cell and compares arrangement values with getValue. CrossTabColumn calls applyGroupFormatting on each cell, so I need to check that the cell provides that name. GridCell's abstract methods must match the overrides here.

Tests should cover the following. A cell loaded from an archive ends up in the loaded arrangement, not INVALID. With suppression enabled on either the row group or the column group, every field's properties report suppress-if-duplicate. Removing a field by index or by object clears a summary field's linked definition, unregisters its name and reduces getFieldCount. getContentWidth and getContentHeight plus setPositionX and setPositionY give the same geometry as before for a multi-summary cell in each arrangement. Writing a cell with store and reading it back round-trips.